The timer menu listener on the sound detail screen still does its null checks through helper calls whose names are unclear, even though the other click listeners and fragments are being moved onto the project's shared, readably named argument-check helper in its new package. That leaves this listener reading differently from its neighbours and tied to a helper we want to stop depending on. The timer menu should use the same shared checks as the rest of the screen. Its behaviour must stay the same: same highlighted row, labels, switch state, countdown scheduling, and failures when the binding or runnable is missing.

The TimerOptionClickListener handles one choice from the timer menu. Option 0 sets selectedTimeIndex to 0, shows the "off" string, unchecks the switch, clears timerEnabled, removes any pending callback of the activity's runnable, and dismisses the popup. Options 1 to 5, and the default branch that stands for 5 minutes at index 6, set the index, write "15s", "30s", "45s", "1m", "2m" or "5m" into tvTime, check switchTimer, then remove and re-post the runnable with activity.timerDuration before dismissing. Every branch starts by checking activity and popup under the names "this$0" and "$popup". Every read of binding or runnable is guarded, and a null value leads to a throw.

All of those checks go through pa.g_2.f and pa.g_2.q. It is unclear what those names mean without opening the helper. From how they are used, f probably checks that a parameter is not null, and q probably throws because a property is uninitialized. SoundDetailClickListener, ResultClickListener and SeekBarListener are moving to checks.ArgumentChecks with checkNotNullParameter and throwUninitializedProperty, and the fragments are switching their import from app.util to checks. This listener sits in the same flow as SoundDetailClickListener, which opens the menu and reads selectedTimeIndex, so it should read the same way.

I map each call one to one. f becomes checkNotNullParameter with the same object and the same name string, and q becomes throwUninitializedProperty with "binding" or "runnable" as before. I could fold the seven copy-pasted branches into one table of labels and indices. The seven branches invite that, but doing so in the same pass would mix a rename with a restructuring and make any change in behaviour hard to spot. I keep the branch shape and comments as they are and only add the import for checks.ArgumentChecks.

The "throw null" after each uninitialized-property call stays. The compiler cannot tell that the helper never returns, so without it the flow would go on to dereference a null binding or runnable. I also need to confirm that the shared throwUninitializedProperty really throws and that checkNotNullParameter fails on null the way the old f did. I don't want option 1 with a missing runnable to slip through and post nothing silently. The message strings "this$0", "$popup", "binding" and "runnable" keep the same text, so any error output that depends on them stays as it is.

Other places still need a look. pa.g_2 may be referenced elsewhere in the project, and once everything is moved it may be removable. For now I only stop using it here. The old app.util.ArgumentChecks import is going away in the fragments, so I make sure nothing in this file pulls from that package.

A test should pin the observable behaviour for each option. That means the selectedTimeIndex value, the tvTime text, the switch state, and that the runnable is removed and then posted with timerDuration for options 1 to 5 and the default. For option 0 the runnable is only removed and timerEnabled becomes false. The popup is dismissed in every case. A null binding or null runnable should still end the click with an exception naming that property, and should not quietly skip the update.